The pause popup, and many other popups and scenes, centre themselves on a 1024x600 screen by repeating the bare numbers 1024 and 600. Backdrops and touch mapping do the same. Changing the virtual resolution would mean hunting down every copy, and any one that is missed puts dialogs off-centre. The screen size should be defined in one place.

In PopupPause's setup, posX/posY and posXt/posYt are computed as (1024 − region width)/2 and (600 − region height)/2. They centre the pause frame and its text on a fixed layout. The same literals recur in Popup, PopupRate, ExitPopup and Google_popup, in the full-screen tBlack_back draws in MenuScene and Online_Mode_Scene, and in the touch-to-virtual mapping in Buy_P2_bluetooth_Scene. Nothing ties these copies together, so the centring logic only works as long as every copy agrees.

I'll refer to a width and height held on MyGdxGame, which already holds svX/svW/svY/svH for the viewport. That seems the natural owner. A local constant per class would just reproduce the duplication. The values must stay ints, because the popup comments rely on integer division (a 501-wide region gives 261) and the touch mapping relies on int arithmetic too. A float would silently shift positions by half a pixel. Other scenes still need a look for leftover 1024/600 literals. A test should confirm that PopupPause's posX/posY are unchanged for a known region size.